The login-required screen can show the wrong title. Each instance takes its title from whichever redirect code was passed to the most recent newInstance call. It does not use the code the instance itself was created with. When several instances exist, or one is recreated, the title should match that instance's own code.

Right now applyTitle switches on the static redirectCode. newInstance overwrites that field every time it runs. It also puts the code into the fragment's arguments, but applyTitle never reads them. So if two LoginRequired fragments are created, say one per tab with codes like 125 for kuponlarim, the earlier one ends up with the later one's title. The fix is to read "redirectCode" from getArguments() first, since arguments belong to the instance and survive recreation.

I'm keeping the static field as a fallback. When there are no arguments, or the key is missing, the code falls back to the static value. That keeps existing behaviour for any path that builds the fragment without arguments. An unknown code still leaves the title at -1. The comments on the field and on newInstance need updating to say the arguments now drive the title. A test should create two instances with different codes and check that each one shows its own title.